When an XML SAX handler for AOCParameters is reused for another parse, it carries over its element position from the previous parse. Elements in the next document can then be matched against the wrong slots. A reused handler should decode each document from a clean start. The sibling types have the same flaw.

Today getElementID depends on mCurrElemIdx, which persists across calls and is reset only in the handler's constructor. init(level) calls super.init and clears the enclosing object's fields (e1, e2 and so on), but it leaves the index alone. A handler reused after init therefore resumes the scan from where the last parse ended. Every entry is optional, so the scan never stops early at a missing element. It probably just keeps moving forward from the stale position and skips or mismatches slots. Resetting mCurrElemIdx to -1 inside init, right after super.init, restores the starting state the constructor sets up. I'm putting it there, not in the start-element path, because init is already the reuse hook. I'll also update the doc comments on getElementID and init to match.

The same pattern appears in AFRecordInformation, ManagementExtension, SubjectComponent, TWANUserLocationInfo, and the handler that owns timeQuotaType and baseTimeInterval, so each of them gets the same reset. A test should parse two documents with one handler and check that the second decodes the same as it would with a fresh handler. That includes a second document that uses an element appearing earlier in the sequence than the last element of the first document.